The list-entry labels for months and days still capitalize their names through a project-local `strings.StringUtils` helper. Make them rely on the standard Kotlin library's capitalize instead, so this small custom dependency can go away. The visible labels must look exactly as they do now.

MonthItem builds its label from the full month name, formatted with "MMMM" in the default locale. It capitalizes that name through `StringUtils.capitalize`, then appends a space and "(MM.yy)". DateItem does the same with the "EEEE" weekday name. The need is to drop the `strings.StringUtils` dependency. Kotlin's stdlib already provides `StringsKt.capitalize`, which uppercases only the first character, and it is callable from Java. So I switch the import and the call, plus one StringBuilder construction in DateItem. Writing a private capitalize helper would only recreate the utility I'm removing.

Before removing the helper, I should still confirm that its semantics match on empty and already-capitalized strings. I should also grep the rest of the project for other `StringUtils` users. In DateItem, I'll also replace the unclear `d_2.d` StringBuilder factory with a plain `new StringBuilder("Today (")`. A test should check that a lowercase locale month or day name gets a capital first letter and that the "(MM.yy)" suffix stays intact.